ConnectionManager uses its own availability checker and a custom callback type when binding to services. Callers that hold an ordinary Android ServiceConnection cannot hand it to bind directly, and binding activity goes untracked by the Play services connection tracking. Bind should accept a standard ServiceConnection, and connections should go through the shared Play services tracker.

Today ConnectionManager keeps an AvailabilityChecker singleton in its availability field, and bind takes a ServiceCallback along with the key, a string and an Executor. That callback type is local to this code, so callers wrapping a real service binding need an adapter. Bind and unbind activity also does not pass through the platform's connection tracking. The fix is to take android.content.ServiceConnection directly in bind and to hold ConnectionTracker.getInstance() in availability. I keep the field name so the rest of the class and its collaborators still compile against it. I am not adding an adapter layer, because that would keep two callback types alive.

Other code has to move with this. ConnectionBase's abstract bind signature needs the same change, and ConnectionState and ConnectionEventHandler probably call availability and store callbacks, so they need to use the tracker's bind/unbind methods and ServiceConnection. Existing callers passing ServiceCallback need updating. A test should check that bind with a ServiceConnection registers the connection under its key and that repeated binds for the same key reuse one ConnectionState.